The shared REST client in the core network package is becoming a property, `seldaroClient`, instead of the `getSeldaroClient()` function. The store holiday network code still calls the function in every request path, so it falls out of step with the other feature networks being moved over. Those paths are the fire-and-forget create and update and the Result-returning create, update, delete and retrieve. Every request here should go through the same shared client, the way the rest of the codebase does. Tests in the module also need to check request bodies against the exact JSON configuration this class uses.

Today `StoreHolidayNetwork` gets its HTTP client by calling `getSeldaroClient()` in six places. Two are the launched variants of create and update, which run in `scope`. The other four are the Result-returning create, update, delete and retrieve. Each one stores the client in a local `client` and then calls `client.post` with the method, the endpoint from `url(...)` and, for writes, an idempotency key from `IdempotencyKey.fresh()`. The JSON instance is a private `json` taken from `AppJson.json`. The Result-returning methods copy it into a local `val json = this.json`.

The core network package now exposes the shared client as the `seldaroClient` property, and the other feature networks switch to it: payment, payout, returns and currency exchange. This class should follow them. Each `getSeldaroClient()` call becomes a read of `seldaroClient`, and the import changes to match. I keep the local `client` variable so the rest of each request block stays as it is: the endpoint, the key, the `post` builder and the error mapping through `apiErrorForErrorBody` and `apiErrorForResponseException`. I could wrap the property in a private helper here, but that just adds an indirection the other networks don't have.

I still need to check whether `seldaroClient` is created lazily and always returns the same instance. If the old function did any per-call setup, a plain property read would change that behaviour. I also need to confirm whether `getSeldaroClient` is removed entirely. If it is, any caller I don't convert will fail to compile, so I have to find them all.

I am also widening `json` from private to internal, as the currency exchange network does with its `json`. This lets tests in the same module encode expected bodies, or decode captured ones, with exactly the configuration the class uses instead of building their own `Json`. That only changes visibility. The local `this.json` copies keep working as before.

Tests should check a few things. Each of the six operations should send a POST to the endpoint for its action (CREATE, UPDATE, DELETE or RETRIEVE) through the shared client. Create and update should still attach a freshly generated idempotency key on every call, so repeating a call sends a different key. The body should round-trip through `json`. A failure while building the delete or retrieve request should still come back as a `Result.failure` instead of being thrown.